The browser activity's login-failure handling names the result-type enum through a standalone dollar-sign import. Since the login result types are being grouped under LoginResult, this reference has to follow, or the activity stops compiling and parse-failure handling is lost.

In the failure branch of the login callback, the activity checks whether result.mLoginResultInfo.mResultCode equals XML_PARSING_FAIL. If it does, and the response content contains "html", it loads that content into the web view with loadDataWithBaseURL. The enum is reached through an import of LoginResult$LoginResultType, a name whose form is unclear. The types are becoming static nested members of LoginResult, so that import no longer resolves. Other callers such as ResponseData, SimpleIdData and LoginPreferenceManager are moving to the same form.

The minimal fix is to drop the import and write LoginResult.LoginResultType.XML_PARSING_FAIL in place. LoginResult is already imported, so qualifying through it keeps the file's imports short. It also matches how the other callers now read. An import of the nested type would also work, but it would be out of step with them. The == comparison on an enum constant stays valid, and the branch logic is unchanged. Any other file still using the dollar-sign names needs a look. A check should confirm the module compiles and that this branch still matches XML_PARSING_FAIL.